In the voice room test, the audience's tap on the "说点什么" chat entry calls the view directly. So if another view covers it, for example a popup or overlay, the test still passes while a real user could not open the chat box. The tap should behave like a real finger press.

Right now VoiceRoomTest opens the chat input through LiveTestSupport.tap on R.id.live_bot_chat. That probably triggers the view's click directly, which skips the window's touch dispatch. Anything laid over the chat button never gets a chance to take the touch, so the test can't catch a covered or blocked entry point. FloatingRoomTest has a touch helper that does the right thing. It waits briefly, finds the view's centre in the window, and sends ACTION_DOWN then ACTION_UP through the decor view, so a view on top receives the touch first. I'll reuse that helper instead of writing another one. I have to make sure it is visible from this test, i.e. package-level and static, and that it settles the looper afterward.

The rest of the flow stays the same. The audience types "房主好" into the popup's ed_content, taps imgs_send with the existing helper, and the assertions still check that the message shows on the audience's own screen and reaches the host. If something covers the button, the popup won't appear and inPopup should fail. That failure is the signal I want this test to give.